The map-backed wrappers, starting with NutritionWrapper, are written against the persistence binder through single-letter package and class names like a, b_2, d_2 and e.a.c.e.a. Nobody can tell from these which interface, config holder, converter or mapper is meant. The binder API is now exposed under readable names in zalrelio.com.coachbasebinderapi, and the wrappers should compile against those instead. Behaviour must not change. Values with no registered type conversion are still just cast, and the Mapper still delegates to toMap.

NutritionWrapper today implements the interface `a` and gets its conversions from `b_2.b().typeConversions[clazz]`. It casts the hit to the generic `d_2<Any, T>`, and when nothing is registered it falls back to an unchecked `value as T?`. Its nested Mapper implements `e.a.c.e.a<NutritionWrapper>`. As the class comment says, every value here is typed as String, and that includes kcal. Because of the unchecked fallback, a number stored under kcal slips through read unnoticed.

I'm switching the imports to MapSupport, PersistenceConfig, TypeConversion and mapify.EntityMapper. I'm also replacing the config lookup with `PersistenceConfig.getContext().typeConversions[clazz]`. The sibling wrappers in this change (PermissionWrapper, LoyaltyAccountWrapper, IngredientsWrapper) use TypeConversion with no type arguments. To match them, I'm doing a safe cast, `as? TypeConversion`, and then casting the converter's read and write results to `T?` myself. I'm not trying to keep a generic parameter, because the new interface probably has none. The early `return value as T?` when nothing is registered stays as it is, and so do the per-call lookup and the Mapper's delegation to toMap.

The other wrappers need the same renaming. AccountDataFieldWrapper also needs `override` on toMap, which suggests MapSupport declares it. NutritionWrapper's own toMap probably needs that `override` too, so it still needs a look. To test this, I want a registered String conversion to be applied on read and write through NutritionWrapper. With no conversion registered, the raw value should come back unchanged. Mapper.toMap should also return the same map as the wrapper's toMap.